Several doc comments in the preferences class still cite tracker issue numbers, such as "issue 21", "issue 15", "issue 25" and "issue 26". The numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, with no ticket references, and keep the code unchanged.

The accessors in AppPreferences are documented well enough, but four of their comments carry issue tags in parentheses or as a prefix. These are on getDateFormat (the acknowledge form), getCompanyId (0 means every company until a login stores one), the payment-pending flag, and the "live map" section marker above getMapTypes. The tags add nothing a reader can act on and tie the source to a tracker that may move or be renumbered. The rest of each comment already says what the setting means, so I only drop the tag and keep the wording. Where "Issue 25:" led the sentence, I capitalize the next word so it still reads as a sentence.

This touches only comments. Preference keys such as "userDateFormate", "companyId" and "paymentPending", the defaults and the return logic all stay as they are, so no behaviour changes and no test is needed beyond the build still compiling. Other files probably carry similar tags and get the same cleanup.